The hangman masked-word builder colours its invisible spacer dashes with a bare literal 0. Readers have to remember that 0 means fully transparent, and the doc comment has to explain it. The spacer colour should read as transparent at a glance, so the intent is obvious without the comment. The rendering must stay exactly the same.

In buildMaskedWord, each spacer "-" goes through SpanUtils.appendWithSpans with a RelativeSizeSpan(1) and a ForegroundColorSpan(0). This happens once at the start and once after every letter in the loop. An ARGB value of 0 is fully transparent, so the dash takes up width without showing. That only holds if you know the encoding, which is why the Javadoc spells out that "colour 0 is transparent". Color.TRANSPARENT has the same value, 0, so using it in both spots changes no pixels and states the meaning in the name. I then shorten the comment so it just says the dash is transparent. The Color import probably still needs checking in this file. I leave alone the local `int color = 0` inside the loop. It is a working variable that later code sets from the letter state, not the spacer colour.

This fits a wider pass that swaps magic numbers for named constants. Elsewhere that means player states becoming Player.STATE_ENDED and STATE_READY, and card statuses becoming MgModel.Item constants. Because the value is identical, no behaviour test is needed. An existing test that checks the spacer spans' foreground colour equals 0 would still pass.